In the black street pay screen, delayed work can fire after the user has left the screen. The pay dialog that is scheduled to open shortly after the screen starts can still pop up after exit or destroy. The tip shown after a successful purchase can also be hidden too early when two purchases succeed close together. Pending UI work should be cancelled or rescheduled so that nothing runs against a screen that is gone.

When showPayDialog is set, the activity posts showPayTask on pricePanel with a 500 ms delay. Nothing ever cancels that post. If the user backs out through exitActivity, which opens the black street and calls super.exitActivity, the task can still run. The same is true if the activity is destroyed some other way, and the dialog then gets shown on a finishing or dead activity. Because the task was only posted when showPayDialog is true, I cancel it under that same condition in two places: in exitActivity before calling super, and in a new onDestroy override placed before super.onDestroy. Covering only exitActivity would miss system-driven destruction. Covering only onDestroy would leave a short window after exit starts.

The purchase success handlers fade tipView in and post hideTipTask for 3500 ms. A second success inside that window leaves the first post in place, so the tip hides about 3.5 s after the first success and not the second. Removing hideTipTask from tipView right before each post restarts the timer.

A test should check that the pay dialog never appears after a quick exit or destroy. It should also check that the tip stays visible for the full delay after the most recent success.